The trigonometry helpers in FixedMath have swapped names: sin returns the cosine and cos returns the sine, and the arc helper named arcSin actually computes the arc cosine. Callers such as AffineMatrix.rotate have to swap the two in their formulas to get correct results, and they carry comments explaining the trick. I want the helpers named for what they compute and every caller written as the standard math reads, with no change in behaviour.

The series function in FixedMath is documented as returning the cosine, yet it is called sin. The function called cos shifts it by a quarter turn and returns the sine. AffineMatrix.rotate therefore calls sin to get the cosine, and its doc comment says so openly. I will swap the two public names and rename arcSin to arcCos, including its recursive calls and the caller in the angle routine. A shim that renamed only one side would keep the confusion alive, so I am not doing that. Each caller then needs its sin and cos calls exchanged so the arithmetic stays identical.

In rotate this yields the textbook form: x' = a·cos + b·sin and y' = −a·sin + b·cos, applied to all three row pairs. The stale comment goes away. The same exchange applies in RacerCar's bounding-box widths, RaceContext's camera and heading rotations, and rotatePoint. Any other callers of sin, cos or arcSin still need a look. A test should pin rotate's output at angle 0 and at a quarter turn, compare it with values from before the rename, and check that sin(0) is 0 and cos(0) is 65536.